The Folder class has several small methods cluttered with pointless temporaries. There is a local assigned only to be returned on the next line, a loop copy that just mirrors the loop index, and a parameter copied into a second variable that is then used instead of the parameter. This noise makes createFolder, computeWidth, computeHeight, the page-placement loop, onItemAdded and onItemRemoved harder to read and review. I want these spots tidied so each reads directly, with no change at all in behaviour, database writes or view handling.

Right now several methods in Folder take a detour through locals that add nothing. createFolder inflates R.layout.user_folder into a local `folder` and returns it. computeWidth stores Math.max(cellTemplate.getContentWidth(), 5) in `maxWidth` before returning it. computeHeight calls grid.updateForOrientation and then puts cellTemplate.getContentHeight() into `maxRows`, a misleading name since it is a content height and not a row count. In the placement loop, `int p = index` exists only so that `item.pageIndex = p` can be written. onItemAdded and onItemRemoved each begin with `ShortcutInfo item2 = item` and use `item2` everywhere after that.

Each of these can be inlined directly. The returns become single expressions. The loop assigns `index` to item.pageIndex. The two callbacks use `item` throughout. I am not renaming `maxRows` to something clearer, because dropping the variable removes the misleading name entirely. I am also not making parameters final or adding other style changes. The goal is only to remove the indirection, which keeps the review trivial.

The thing to be careful about is ordering. In computeHeight, grid.updateForOrientation must still run before getContentHeight, and the comment there says this is deliberate. Returning the call directly keeps that order. In onItemRemoved, the comparison against dragItem, the findItemView lookup, the getPageAt(item.pageIndex) lookup and the null checks before removeView all stay the same; only the variable name changes. In onItemAdded, createItemView and LauncherModel.moveItemInDatabase are still guarded by suppressUpdate and get the same arguments. itemsChanged is still set first in both callbacks. `item2` and `p` were never reassigned, so substituting the originals is exact.

No other file needs to change, since no signatures change. Existing behaviour tests are what should hold this in place. Adding an item to an open folder should create its view and write the folder id and the cellX/cellY position to the database. Removing a non-dragged item should remove its view from the right page. Overflow placement should set pageIndex to the first page with a vacant cell. The computed height should reflect the current orientation.